The gRPC service classes for the assortment API, including the PrivateAssortment service, are written against a set of local types: rpc.RpcChannel, RpcCallOptions, RpcMethodDescriptor, RpcServiceDescriptor, RpcServiceDefinition, proto.ProtoMarshaller, ProtoSupport, support.UnimplementedCalls and a protobuf class named v0_2 whose purpose is unclear. They should use grpc-java's own types instead. Today a caller that holds an ordinary io.grpc Channel cannot create a stub without translating it first. The server side hands back a definition that a standard gRPC server does not accept. The public shape of these classes should be plain gRPC, and the behaviour should not change.

Right now PrivateAssortmentGrpc builds one unary method descriptor, GetArticlesByIds, and a service descriptor. Both are built lazily under double-checked locking on volatile fields. The class also offers blocking, future and async stubs through factory methods, plus a base class whose bindService returns a service definition. Every type in these signatures comes from the local rpc, proto and support packages, and the extension registry is typed as com.google.protobuf.v0_2. None of those names is what grpc-java exposes. The stub bases already come from io.grpc.stub, so the class mixes real gRPC types with the local ones.

The root problem is that the local names leak into the public API. newBlockingStub, newFutureStub and newStub accept an RpcChannel. The stub constructors and build overrides take RpcChannel and RpcCallOptions. getGetArticlesByIdsMethod returns an RpcMethodDescriptor, and bindService returns an RpcServiceDefinition. Code that works with io.grpc.Channel, CallOptions, MethodDescriptor, ServiceDescriptor and ServerServiceDefinition cannot meet these classes directly. I could put adapter methods at the boundary, but that keeps two parallel type systems alive. It is simpler and clearer to retype the class against the io.grpc classes, since the stub base classes it extends already belong to that world.

The replacement is a one-to-one mapping. RpcChannel becomes Channel, RpcCallOptions becomes CallOptions, and RpcMethodDescriptor and its builder become MethodDescriptor and MethodDescriptor.Builder. RpcServiceDescriptor becomes ServiceDescriptor and RpcServiceDefinition becomes ServerServiceDefinition. ProtoMarshaller becomes ProtoLiteUtils.MessageMarshaller, with the registry read from ProtoLiteUtils and typed as ExtensionRegistryLite. UnimplementedCalls becomes ServerCalls for asyncUnimplementedUnaryCall. StubFactory is imported from its nested place in AbstractStub rather than from io.grpc.stub at the top level. The lazy initialization, the volatile fields, the re-read under the class monitor and the reentrant nested call from getServiceDescriptor into the method getter all stay as they are. The default-instance prototypes handed to the marshallers do not change either.

Some things stay local. RpcServiceBuilder is still used by getServiceDescriptor and bindService, and bindService still delegates to QueryHelpers.buildWithMethod. I need to check that both accept the new ServiceDescriptor and MethodDescriptor types. The builder is configured by assigning fields directly: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. I should confirm that MethodDescriptor.Builder as the project resolves it actually exposes those fields, and that ProtoLiteUtils has the globalRegistry member being read. The local extensionRegistryLite is read but never used in this method, which is harmless.

The same retyping has to happen in every sibling service class in this family: PrivateBmplGrpc, PrivateCipGrpc and EventCatalogGrpc, plus others. EventCatalogGrpc imports its local types under even less readable names, and it also imports MethodDescriptor$MethodType, which needs to become MethodDescriptor.MethodType. Any caller that builds stubs from an RpcChannel, or registers the result of bindService, probably needs its argument and receiver types adjusted too.

A test should create each stub kind from a real io.grpc Channel, for example an in-process channel. It should check that getGetArticlesByIdsMethod returns a UNARY descriptor whose full name is SERVICE_NAME followed by GetArticlesByIds. It should also check that repeated and concurrent calls return the same instance, and that getServiceDescriptor includes that same descriptor. On the server side, binding a base implementation and calling GetArticlesByIds without an override should end with an UNIMPLEMENTED status.